The battery level fragment and its broadcast receiver use field names that say something different from what the fields actually hold. The raw battery level is stored in a field called "drain rate". The scale is called "total capacity". The computed percentage is called a "pending value". The last level seen, which is used to reset the saved-time bonus, is called "unused". Anyone reading the remaining-time estimate or the receiver is misled about what each value means. The fields should be named for what they hold, and the displayed percentage and time estimates should not change at all.

The receiver fills the fragment's fields from the battery-changed broadcast. `drainRate` gets `EXTRA_LEVEL` and `totalCapacity` gets `EXTRA_SCALE`, which defaults to 1. `pendingValue` gets 100 * level / scale. The static `unusedValue` holds the previous level, and whenever the level differs the receiver resets `OneTouchBatterySaverActivity.savedAmount` to 0. `updateLifeTime` then multiplies `drainRate` by the measured per-percent duration. When there is not enough sample data, it scales `drainRate` by (randomOffset + 1680) / `totalCapacity`. None of the names match the data. `drainRate` is not a rate, and `unusedValue` is read on every broadcast.

I will rename them to `level`, `scale`, `percent` and `lastLevel`, so they match the `BatteryManager` extras they come from. The comments that cite worked examples get the same names, for example "level 50 of scale 100 with offset 0 gives 840 minutes". Otherwise the examples would point at names that no longer exist. The fallback branch currently copies `fragment.drainRate` into a local `level`. Once the field is called `level`, that local would shadow it and add nothing, so I will drop it and read `fragment.level` directly. The arithmetic stays the same, including the int cast that comes before the division by 60000 in the measured branch.

The renamed fields are package-visible or static and are written from the receiver. So the receiver has to change in the same step. Its constructor parameter also becomes `fragment`, which means the field assignment needs `this.fragment`. Its local `power`, which holds `EXTRA_STATUS`, becomes `status`, because that is what it reads. Other classes in the package may reference `drainRate`, `totalCapacity`, `pendingValue` or `unusedValue`. That still needs a search, because anything missed will fail to compile.

This is a pure rename, so behaviour should be identical. A test should feed a battery-changed intent with level 90 and scale 200 and check that the shown text is "45%". With more than one discharge sample and 72000 ms per percent at level 50, the estimate should be 60 minutes plus `savedAmount`. A repeated level should leave `savedAmount` alone, and a changed level should reset it to 0.